In GameDesign, several sprite-related names are misspelled: "kuala" where "koala" is meant, and "pada" where "panda" is meant, including the public getter for the panda sprite. Callers must type these typos. The names should be spelled correctly so the code reads clearly and is easier to search.

Right now GameDesign exposes kualaForwDelay and the kualaForw frame array right beside koalaUp, and it keeps a lazily built panda Sprite in a field called padaSprite, returned by getPadaSprite(). That getter builds the sprite once from getPanda_sprite(), using a third of the image width and half its height per frame, and sets the pandaUp sequence. The behaviour is fine; only the names are wrong, and they clash with the nearby koala and panda names. I'll rename them to koalaForwDelay, koalaForw, pandaSprite and getPandaSprite() and leave the logic exactly as it is.

Since the getter and both koala members are public, every caller has to change as well. The game canvas calls new GameDesign().getPadaSprite() in both the wide-screen and narrow-screen branches, so both calls need updating. I'm also fixing the swith/sheight parameters in Dusman.moveEnemy for the same reason. I still need to search the project for any use of kualaForw or kualaForwDelay. No new test is needed. The compiler will catch any stale references, and a quick run should show the panda sprite still animating.